When a user says "navigate to" a place while GPS is enabled but no location fix arrives, the navigation request should not be lost. After the finder has waited as long as it ever does, the navigator should still open with the destination as spoken (for example "colosseum"), and the wake lock taken for the lookup should be released, so the request completes and the device is not kept awake.

The navigation handler probably waits for a location fix before it resolves the destination through a place lookup. The tests I already have cover only cases where a fix comes in, so I don't know what happens when it never does. The handler might give up without launching anything, or launch but leave the wake lock held. The reasonable fallback is to hand the navigator the raw spoken name as a query, "google.navigation:q=colosseum", so it can do its own search. The wake lock has to be released on that path just as on the success path. The comment puts the finder's longest wait at 20 s, so the timeout branch is where I need to check that both things happen.

To pin this down, I enable the GPS provider so the handler actually waits for a fix. I stop the places fake so no fix or result can arrive. Then I say "navigate" with a DESTINATION of "colosseum" and sleep through the 20 s. I assert two things: the launched intent's data string is the q= form of the spoken name, and ShadowPowerManager.getLatestWakeLock() is no longer held. The real sleep makes the test slow, but it exercises the actual timeout rather than a faked one.